Several SharedPreferences lookups pass a bare 0 as the mode, among them the "update_guide" file in MainActivity and the "selfStock" file elsewhere. A reader has to know that 0 means private. The calls should state the private mode by name, and stored data and behaviour must not change.

In MainActivity, the "update_guide" preferences are opened twice with mode 0. One call reads isUpdate, defaulting to true, to decide whether the animated guide image is shown. The other writes false when the user taps bottombar_guide_img. The value 0 equals MODE_PRIVATE, so I am not fixing a behaviour bug. A literal 0 hides the intent, and the comments nearby have to explain it. I will use the named constant rather than a shared helper or a string constant for the file name, because that keeps the change purely cosmetic.

Inside an Activity, MODE_PRIVATE resolves directly through Context, so MainActivity needs no new import. The fragments call getActivity() and need Context.MODE_PRIVATE plus an android.content.Context import. StockActivity also uses Context.MODE_PRIVATE; its imports probably need a look. Other call sites with 0 should be searched for. The file names, keys and default values stay the same, so a test only has to confirm that the guide still appears once and stays hidden after a tap or after GuideLineActivity is created.